The eSIM installation analytics helper has a misleading setter-style name. Its first two parameters are labelled screen name and event name, yet callers pass an event name and a status. The helper should be renamed to say what it does, its parameters relabelled to match how they are used, and every caller updated so events are reported consistently.

Today the JWT helper on EsimInstallationViewModel reports each outcome through setAnalyticsEventData. It does so once with "create_jwt_token" and "success" after building the key. It does so again with "failed" and the exception message in the catch block. Other callers, such as the eSIM details success and error handlers, use named arguments in which screenName holds "esim_details_api" and eventName holds "success" or "failed". So the labels do not fit the values. The helper records an event, not a piece of state, and its second argument is really a status.

I will rename the helper to trackAnalyticsEvent. I will relabel its parameters as eventName, status and iccid. The values each caller passes and their order stay the same. Only the names change, so events already being reported keep the same data. The positional calls here need only the new name. The named-argument callers also need the new labels. The manual install fragment's call now goes through a static logEvent wrapper with a trailing numeric argument. It should call the method directly and pass only message = "activation_code", probably relying on null defaults for the other parameters. I still need to check that those defaults exist. A test should pin down that a successful token build reports "create_jwt_token" with "success" and "Creation done". It should also pin down that an exception reports "failed" with its message, or an empty string when the message is null.